The market repository no longer compiles against the shared request-body builder. Its calls pass the language code and payload list under argument names the builder does not accept, so every market request (popular, favourites, item and market information, trade price, trades by tick, register item) fails at build time. The signature line also assumes the SHA-256 helper always returns a non-null string, which does not match that helper. The market calls should build again and send the same bodies and signatures as before, using the same naming as the wallet and user request code.

Each function in this repository builds its request by calling makeRequestBody. The user id and the service code go in as positional arguments. The locale goes in under the name `locale` and the parameter list under `params`. The functions that need a signature then hash `requestBody.toJson()` with the session key appended, store the result in `securityCode` typed as a non-null String, and pass it to the api call together with the session id. The wallet and user repository code calls the same builder under several other names: `trxCd`/`data`, `vipId`/`func`/`locales`/`ips`, and `trCode`/`languageCode`/`body`. It cannot be the case that all of those match one declaration. That mismatch is why the build breaks.

The names the other call sites are moving to are `userId`, `serviceId`, `localLanguageCode` and `requestData`, so the builder's parameters are probably declared that way. Here I only need to rename the two named arguments to `localLanguageCode` and `requestData`. The user id and service code can stay positional, because Kotlin allows positional arguments before named ones and their order already matches. I could make every argument positional, or add aliases to the builder so each caller keeps its own names. Positional calls are easy to get wrong when two adjacent parameters are both strings. Aliases would keep the inconsistency alive. One set of named arguments used everywhere is the cleaner choice.

The `securityCode` declarations change from String to String?. ConverterM.encryptToSha256 evidently returns a nullable value, so the non-null declaration does not compile. Widening the local type is the smallest fix that keeps the call order intact. The comments insist that the hash is taken after the body is final, and nothing here moves that line. I still need to check that marketsFavorite, marketsFavourites and getOneFillerResponse accept a nullable hash parameter. I also need to decide separately whether a null result should stop the request before it is sent. This change does not decide that, and it should get its own look.

One edge case is serialization. Renaming Kotlin parameters must not change the JSON that toJson produces, or the server-side hash check and the field names would break. That holds as long as the serialized names come from the request model's fields and not from the builder's parameter names, which I will confirm. Another is that marketsPopular and the PI105Q call share ipSpotMarketTradesByMarketCode, and the item-information call passes inst_cd through the same builder. Those argument values stay exactly as they are, and only the argument labels change.

The same rename has to land elsewhere. WalletRepository's createWallet and the UserRepository extension flows (setPreferenceItemFlow, setReferralIdFlow, verifyGeneratedOtpFlow) need it, and so does walletSpotTotalBalance. Their api calls move to the `requestBody`/`hash`/`sesId` labels, and the ip* parameter builders are called positionally. In WalletRepository, apiService loses its `private` modifier. Its helper functions take the repository as a parameter and need access to the service. Any remaining callers that use the old names, whether in this module or in others, need to be found by building the whole project.

Tests should pin down that for fixed inputs (user id, service code such as "PI104Q" or "MA201A", locale and parameter list) the body's JSON is byte-identical to what the builder produced before. They should also check that securityCode equals the SHA-256 of that JSON followed by the session key. A repository-level test with a fake Api can assert that each flow emits Loading and then Success with the response. It can also verify that the signed calls receive the same body instance that was hashed, along with the current session id.